When a user's adventures load from the server, for example on another user's profile, no progress comes with them. They show as having none, even when the server reports steps done towards a goal. Each adventure should show its real share done. Adding the entries should also not break the own profile when it resumes.

Today the callback builds a new UserAdventure for each WineAdventure it gets back from the server. It sets only the nested Adventure's id and name, then stores it with insertOrReplace. The server object carries no progress fields yet, so I add `progress` and `goal` to WineAdventure. I derive a percentage, progress times 100 divided by goal, capped at 100 so overshooting doesn't exceed a full bar. A goal of zero or less gives 0, which avoids a division by zero. This is integer division, so the value rounds down. I set the same value on both the UserAdventure and its Adventure, because readers may use either.

I also give the fresh entry a Progress object with status NOT_STARTED. Leaving it null would probably trip code that reads status when the own profile resumes over the loaded list. A test should open the own profile, pause it, and load user 2, who has one rating towards a goal of five. It should assert completedProgress is 20, then resume and check the fragment is resumed.